Two decoding bugs in the helpers. getBisSycStateByIndex counts BIS indexes from the top bit, while allIndexesOfBisSync treats index 1 as bit 0, so the two disagree on which BIS is synced. UByteArray.toHex also drops leading zeros, which makes bytes like 0x05 print ambiguously. Both should give correct, consistent output.

Right now getBisSycStateByIndex(num, index) shifts by 32 - index, so index 1 reads bit 31 and index 32 reads bit 0. allIndexesOfBisSync reports index 1 for bit 0, which means a field of 5 yields indexes 1 and 3, but the per-index lookup tells a different story. The bit-0 convention is the one the list helper already uses, so I'm changing the lookup to shift by index - 1 and keeping the require bounds of 1 to 32 as they are. Any caller that was built around the old top-bit reading probably needs a look. A test should confirm that for 5, indexes 1 to 3 come out as 1, 0, 1 and agree with allIndexesOfBisSync.

UByteArray.toHex joins each byte's base-16 string with no separator and no padding, so a byte below 0x10 turns into a single digit and the combined string can't be split back into bytes. Padding every byte to two characters fixes that. A related change in CastDeviceRepoImpl reads the metadata length unsigned, so a length of 130 no longer becomes negative, and the test covers that case as well.